ArraySetList is meant to be an ArrayList that holds only unique elements. When elements are dropped with retainAll or removeIf, its internal uniqueness set still remembers them. Adding those values again is then wrongly refused. Bulk removals through these methods should keep the set accurate.

ArraySetList keeps a companion set, mUniqueElements, next to the list storage. The list overrides other mutators, such as removeAll, so that they update both. retainAll and removeIf are inherited straight from ArrayList, though. They shrink the list but leave mUniqueElements untouched. Afterwards the set still holds elements that are gone from the list. Any add check that consults the set then treats those elements as duplicates.

For retainAll I could call retainAll on the set with the same collection. That works only while the set and the list already match exactly. For removeIf the set has no way to apply the filter to exactly the elements the list removed. A uniform approach is simpler: let super do the work, then retain in mUniqueElements only what is still in the list. I build a HashSet from this so the lookups stay cheap. Both methods return super's changed flag unchanged.

A test should retainAll or removeIf some elements, then re-add one of them. The add should succeed, and the list should contain it once.